Several identifiers across the app are misspelled, for example the repay-type parameter of the extension request (`repaytyppe`), plus similar typos in field, parameter, constant and method names elsewhere. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In OrderMsgRequest.YanQi the second parameter is named repaytyppe. Its value is sent as the "repay_type" request field next to borrow_id, and then posted to RequestUrl.zhanqi. The misspelling is cosmetic. I am renaming it to repay_type so the parameter matches the key it fills. Nothing is sent differently. Callers pass the argument by position, so they need no change, and null values still pass through unfiltered as before.

This is part of a wider spelling cleanup. Some of those renames are public or shared names: reapy_money, PM_HIGHT, COMPANY_PHNOE_1, and the dialog's setOnClickkMessage/OnClickkMessage, which JieKuanFragment calls by the old names. Every reference to them has to be updated too, or the build breaks, so I will search the whole project. The string values behind the constants, such as "pm_h" and "company_phone1", stay the same, so stored preferences still work. A test, or simply a compile plus one request, should confirm the request still carries borrow_id and repay_type.